If a date field's picker is open and the screen is rotated or otherwise recreated, the system restores the picker dialog on its own. The restored picker has lost its settings and the callback that hands the picked date back to the field, so it cannot work properly. What is wanted is that after recreation the screen comes back with no picker showing. The user then opens it again from the field and gets a picker that works.

When the field is tapped, TimePickerFragment is shown as a DialogFragment under the tag "PickerDialogTag". Its params and callback are set in code, not kept in saved state. On recreation the fragment manager brings the fragment back and calls onCreateDialog again, this time with params null. The dialog setup then has nothing to format with and nowhere to send the date. Passing the settings through the arguments bundle would be one fix, but the callback points back to a field in the old view tree and cannot go into a bundle. So the picker should detect the null params and remove itself. In onCreateDialog I turn off showsDialog, call dismissAllowingStateLoss, because we are in the middle of a lifecycle restore, and return super's dialog so the method still returns a value. I still need to check that none of the later lifecycle callbacks touch params once it is null.

The existing TimeFieldTest uses a FragmentActivity that is never recreated, so I extend it with a second screen. I build an AppCompatActivity through Robolectric.buildActivity and setup(), host a TimeFieldHorizontal on it through FieldHost, and tap the field. After letting the host run, I assert that the tagged fragment exists. Then I call recreate(), run again, and assert that no fragment is found under "PickerDialogTag". That fixes the rule that a turned screen comes back without the picker.